In ReportManager, handleResponse takes its first argument under the name `sign`. The value is a transaction id: the method looks it up in the live entries and matches it against queued entries' transaction ids. The misleading name makes the method hard to read and easy to misuse. Rename it so it says what it is, with no change in behavior.

Right now handleResponse(String sign, JSONObject params, String data) uses `sign` in three places. It checks whether `entries` contains it as a key. If not, it compares it with `getTransactionId()` on each item in `pending`. If the key is there, it reads the entry back with `entries.get(sign)`. Every one of these uses treats the value as a transaction id, and the doc comment above also talks about an "unknown id". So `sign` suggests a signature or checksum that the method never deals with, and a caller could easily pass the wrong value.

I'll rename the parameter to `transactionId` and update all three uses inside the method. I'm leaving the parameter order, the synchronization on ReportManager.class, the removal of the "data" key from params, and the catch-all handler exactly as they are. This is a rename of a parameter only, so the method signature's type and arity don't change, and callers compile without edits. I still want to check whether any local variable or field named `transactionId` could be shadowed. A test should confirm that a known id appends data to its entry, that a queued match gets params and data appended, and that an unknown id with no match is dropped.